The loyalty variant of the Benefits tab still shows coupons as a bare list of headline and incentive rows behind a spinner. The richer coupon list UI, with the available/activated filter tabs, the hint section, the empty state and ticket cards that can activate or deactivate a coupon, cannot be used yet. It is written against a coupon model, list state, tab enum and card renderer that this app does not have. I want that coupon list to work with the app's own coupon data and UI state so the overview can show it and users can switch tabs and activate coupons from there.

The coupon list file builds the section that sits inside a LazyColumn. On success it draws the hint section, then either the empty state or one card per visible coupon. It also draws the two filter tabs and the info card. Its imports point to a world this app does not have. There is `couponlist.CouponListState` and `couponlist.CouponTab` with an `ACTIVATED` constant. There is a `model.Coupon` keyed by `bunId`, and `app.ui.card.MarketListContent` as the row renderer. Finally, `CouponListContent` expects a generic `LoyaltyUiState<CouponListState>`. Here `LoyaltyUiState` from `app.result2` is not generic. The overview view model will hold it as a plain `LoyaltyUiState` whose success result is the `app.home` coupon state. So the file cannot be fed from our data as it stands.

I'd rather not change the body of the file more than I have to. I'll import the `app.home` coupon state under the alias `CouponListState`, so `state.visibleCoupons` and the rest keep reading the same. `CouponTab` will come from `app.home`. I could make `LoyaltyUiState` generic so the type flows through. But that would reach into `app.result2` and every other user of it. A single cast of `couponState.result` inside the `SuccessResult` branch is much smaller. The risk is that any other producer putting a different result type there would fail at runtime. As far as I can tell, only the overview view model feeds this section, and I'll keep it that way.

The list key has to change. Our coupon model has no `bunId`. Its unique identifier is `couponId`, which the view model already uses for status updates, so `holder.coupon.couponId` becomes the key. LazyColumn throws on duplicate keys, so this depends on the repository never returning the same coupon twice. That is worth asserting somewhere.

For the row itself, porting `MarketListContent` isn't worth it. A small ticket-card item in the same package, built on our coupon's images, texts and status, is cheaper. It takes the holder plus three callbacks: activate, deactivate and click. I'll pass the list's callbacks through positionally. That means whatever the caller supplies as `onDetailsClick` lands in the deactivate slot. I need to check at the overview screen that the deactivate handler is the one passed there.

In the tabs, the constant is `ACTIVE`, not `ACTIVATED`. The comment on the indicator index matters here. AVAILABLE must stay at 0 and the active tab at 1, matching the button order. So I only rename the constant and leave the mapping and the order alone.

The sample-data block at the bottom builds coupons through the foreign constructor, with `bunId`, `CouponCategory`, `InitialAssignmentStatus` and `CouponTexts` fields we don't have. Porting it would mean inventing fake data for a different model. I'll delete it along with the imports only it used (`java.time`, `persistentListOf`, `common.*`, `model.*`). I still need to check that nothing else in the file refers to `sampleCoupons`. Elsewhere, the view model has to expose tab selection and the activate/deactivate actions, and the overview screen has to place the tabs and this section in its LazyColumn.

A test should pin down several things. A success state with no visible coupons still shows the hint section followed by the empty state. Items are keyed by `couponId`. Selecting the active tab calls `onTabSelected(CouponTab.ACTIVE)` and moves the indicator to index 1, with AVAILABLE at 0. The activate and deactivate buttons reach the view model actions that write the pending statuses.